On the invited-users list screen, loading more pages or refreshing uses whatever text is currently in the search box, even if the user typed it without pressing search. The next page then comes from a different query than the results already on screen, so the list mixes results. Paging should keep using the last term that was actually searched. Separately, on destroy the screen only adds a null text listener instead of detaching the watcher it attached to the input, so that watcher is never released. It should be removed properly.

The request-building method picks `inputStrSearch` from one of two sources. In the clear-button branch it uses `inputStrOld`. In every other case it uses `inputString`, which the text watcher updates on each keystroke in `afterTextChanged`. So any page load or refresh that is not a fresh search picks up unsubmitted input while `pageIndex` keeps counting from the earlier query. `inputStrOld` is probably the value saved when search is actually pressed. I still need to check where it is assigned to make sure a real search updates it before this method runs. If it does, both branches can simply read `inputStrOld`, and live typing stays out of paging requests.

The watcher is created inline and passed straight to `addTextChangedListener`, so nothing holds a reference to it. In `onDestroy` the code calls `addTextChangedListener(null)`, which does not detach anything. It may even put a null into the listener list. I'll keep the watcher in a field, attach it from there, and call `removeTextChangedListener` with that same instance in `onDestroy`. The watcher's body stays as it is, including `mBinding.setData` and the `inputString` update, so the clear button's visibility binding is unaffected.

A test should type a new term without pressing search, trigger load-more, and check that the request carries the previously searched keyword. It should then press search and confirm the new term is used from then on. It should also check that the input has no watcher left after the activity is destroyed.